The "my collections" news screen cannot be opened through the app's router, so other modules have no way to navigate to it by path. It should be reachable at "/news/activity/collect". Its list handling also no longer matches the reworked shared list UI state that other screens now use. The collections list should keep its behaviour: a refresh replaces the list, later pages append, and the load-more footer shows end, failure or complete correctly.

Right now NewsCollectActivity observes `model.uiState` as `BaseUiState<List<NewsCollectBean>?>` and reads it through method calls: `isSuccess()`, `isRefresh()`, `isLoadMoreEnd()` and `isLoadMoreFail()`. The shared BaseUiState is being reshaped, and models elsewhere now build it with named fields such as `isSuccess`, `isRefresh`, `isLoadMoreEnd`, `isLoadMoreFail` and `isShowLoading`. So this observer should read those as properties. I could add method-style shims so the activity stays as it is, but that would keep two ways of reading the same state. Aligning with the shared class is cleaner.

I'll change the observer's type argument to a non-null `List<NewsCollectBean>`. I still need to check that NewsCollectModel declares `uiState` the same way, or the observe call won't type-check. `isSuccess` is probably still nullable, so `?.let` keeps its current meaning: a null list skips the adapter update, but the load-more status is still set. The end, then fail, then complete order stays the same.

For navigation I'll add an ARouter `@Route` with path "/news/activity/collect". The module probably needs the ARouter annotation processor and module-name argument configured, so I should check its build setup.

A test should confirm three things. The path resolves to this activity. A refresh calls `setList` and a non-refresh calls `addData`. A null list leaves the adapter data untouched but still updates the footer, with end-of-list checked before failure.